On the collection screen, several actions need proper server calls: showing the bag count on the cart badge, adding one product to the bag, adding or removing a product from the wishlist by tapping its heart, asking to be told when an out-of-stock product is back, and adding all selected products to the bag at once. Each should talk to the server the same way other screens do, with the usual loading and expired-login handling. After each call the screen should reflect the result: an updated badge, an offer message, the heart state, the server's answer, or a cleared selection.

The collection activity already holds what these actions act on: the `adapter` with its current list of `Result` rows, the bulk-buy selection (`_bulkBuyProducts`, `bulkBuyProducts`, `bulkBuyTotal`), and helpers such as `updateCartCount`, `resetWishlistedState` and `initCartQuantity`. What it needs is one unit per network action that runs a request and updates the screen when the server answers. I want each action to go through `SugarHttpHandler`, since that is how requests here get wired to the sugar observers. Passing the handler into the observer probably lets a call be retried after a token refresh (`RefreshTokenMainRespone` is the observer's second type). Inline observers in each click path would lose that.

I'll write each action as a private nested class inside the activity, taking the activity plus, except for bulk buy, the request body, with `execute()` doing the fetch. A nested class can still reach the activity's private members through the instance it holds, so the badge, adapter and selection can be updated without opening them up. The request types come from existing classes: `CartCountFetcher`, `SingleProductAddToCartFetcher`, `AddWishListRepository`, `RemoveWishListRepository`, `NotifyProductRequest` and `BulkBuyRequest`. That is also why the import block grows.

The badge load is background work, so it uses `SugarNonBlockingUiNetworkObserver` and does not block the screen. If no `CartQuantity` is given it returns without making a request. The user-triggered actions use the blocking observer. Adding one product sets the badge from `bag_quantity` and shows a short toast, preferring `offerText` over `message` and skipping it when both are blank. The add-to-bag handler also takes `result`, `product` and `isPreOrder`, but for now it only needs the `SingleProduct` body. Notify-me simply shows the server's message through the toast-message variant of the success callback. It does not mark the row. The `Results` model now has an `isNotify` field for that state, which the search screen sets, so the collection side probably still needs a look to decide whether it should do the same.

The wishlist handlers read the row's `Result` from the tapped view's `R.string.tag_collection` tag. Adding marks `isWishlisted = true` and refreshes the adapter. Removing goes through `resetWishlistedState`, so the clearing logic stays in one place. A view with no tag yields null and is handled quietly by the safe calls. A tag of a different type would make the cast fail, so callers must tag hearts with the row's `Result`.

Bulk buy sends a copy of `_bulkBuyProducts`, so the list in flight does not change if the selection is cleared. On success it shows the server message and empties `bulkBuyProducts`. It also sets `bulkBuyTotal` to 0.0, unselects every item in the adapter's current list, refreshes the adapter, and reloads the badge with a fresh `CartQuantity()`. The server does not return a count here, so reloading the badge is needed.

Tests should pin down the following. The badge takes `bag_quantity` after a single add and `cartCount` after a count load. With no `CartQuantity`, no count request is made. The toast prefers `offerText` and is skipped when both texts are blank. A wishlist add sets the tagged row's flag, and a remove clears it. After a bulk buy the selection is empty, the total is zero, no row is selected, and a count reload follows.